In CreateThreadToUploadFile, the upload path carries leftovers: a part count that is computed and never read, and a Retrofit-backed service instance that is built and never used before the parts loop. These make the method harder to follow and do needless setup on every upload. Remove them without changing how uploads behave.

Right now CreateThreadToUploadFile stores partsOfFiles.size() in sizeOfParts, but the loop bound reads partsOfFiles.size() directly, so the local is dead. Inside the path check it also creates a NetworkClass, calls apiClient(), and creates a serviceInterface into apiService, and nothing reads it. The real requests probably go through FileUploader, which should be confirmed before deleting. The service in ThreadUploadFiles has the same unused Retrofit setup, so I'm cleaning both together and dropping the NetworkClass, serviceInterface and Retrofit imports there once nothing references them.

Removing the locals is safer than putting them to use. The loop and the arrayProgress sizing from totalParts already work without them. One edge case needs a check: if apiClient() has a side effect someone relies on, removing the call would drop it. Behaviour should not change, so a test should pin that progress still comes out as the average of the parts, and that a part number outside 1 to totalParts still reaches the error callback.